Several click, touch and error handlers use throwaway local names that say nothing about what they hold. Examples are `a`, `a2`, `p`, `p2`, `task7`, `act2`, `r_act`, `e_act` and `v_act`. One handler even holds a URL in a variable called `context`. These names make the mode-based switch statements hard to follow, because a reader has to trace each cast to learn which activity is in play. The names should describe the object or value they hold. Behaviour must stay exactly the same: the same requests, toasts, finishes and return values.

In DialogClickHandler.onClick, mode 0 casts the owner task's activity to ActivityPackage and stores it in `a`. It uses `a` to build the package-purchase URL and to launch an ApiTask2. Mode 3 casts the owner to peedTestActivity and stores it in `a2`. It then builds a settings URL, fires an XmlApiClient fetch, shows a toast and finishes the activity. The names `a` and `a2` give no hint of which activity each branch handles. The same pattern shows up in the companion listeners with `p`/`p2`, `task7`/`act2`/`ctx2`/`intent2` and `r_act`. In PackagesTabClickListener a URL string is named `context`, which is actively misleading in Android code.

I'm going to rename these locals to `packageActivity` and `speedTest` here. Across the other listeners I'll use names like `rerunPlayer`, `intro`, `appContext`, `tvPlayer`, `vodPlayer`, `qrUrl` and `packageParam`. I'm not splitting the modes into separate listener classes or changing the casts. That would change the structure and the risk, while the problem is only readability. The odd class name `peedTestActivity` stays as it is, because it is a type referenced elsewhere and renaming it is outside this scope.

Each switch case in Java shares one block scope. A new name must not collide with a local declared in another case. Mode 0 already declares `xmlurl` and `results`, and those names are reused by mode 2 as they stand now. I'll keep those two names unchanged and only check that `packageActivity` and `speedTest` do not clash with anything else in the method. Mode 2 uses `packagesActivity`, so I need to be careful that `packageActivity` stays distinct from it. The masked log line in mode 0 must still replace the session token the same way.

Nothing else has to change beyond these local names. A test should confirm that mode 0 still requests the same URL, with `package_code` taken from `this.code`. It should also confirm that mode 3 still fetches with `&set=1&server_v3=` plus the code, shows "Change server is completed...", and finishes the activity.